CallGroup no longer lines up with the renamed packet and contact-store APIs. It reaches a packet's remote JID and sender flag through `key`, and it types `App.contactStore` as `ContactStore`. Both names have been renamed elsewhere, so grouping calls, classifying them as outgoing, incoming or missed, and looking up the contact for a call group are now broken. The class should compile and behave exactly as before against the current names.

CallGroup reads four things from a Packet. In isSameCall it compares the remote JIDs of two packets and checks fromMe together with duration to tell whether each call is a missed incoming one. In the call-type method a fromMe packet becomes OUTGOING, and one with positive duration becomes INCOMING. In getContact it takes the first call's remoteJid and asks App.contactStore for the contact. The packet field that carries remoteJid and fromMe is now reached as `connection`, not `key`. The store's type is now ContactManager, so the local variable in getContact has to use that type. Its getContactByJid call stays as it is.

I am only renaming. The comparisons, the same-day check via DateFormatter.isSameDay and the duration == 0 and > 0 boundaries all stay unchanged. Other code still reads `msg.key.remoteJid`, so it needs a look to see whether Packet keeps both fields. Here I follow the new name consistently. A test should pin down the behaviour. Two packets from the same JID on the same day, both missed, should count as the same call. A fromMe packet should classify as OUTGOING. A non-fromMe packet with zero duration should not classify as INCOMING. getContact should resolve the first call's JID.